The conflict check for a user's agenda entries misses one case. If an existing entry's date range completely covers the new one, it is not reported as a conflict. The same is true when its hour range covers the new hours. For example, an entry for days 1–10 from 08:00 to 18:00 does not conflict with a new entry for days 3–5 from 10:00 to 11:00. Double bookings slip through, so this case must be reported as a conflict.

In the user agenda conflict query, `orData` ORs two AND groups. One matches when the stored `agenda.dataInicio` falls between the given `dataInicio` and `dataFim`. The other matches when the stored `agenda.dataFim` does. `orHora` does the same for `agenda.horaInicio` and `agenda.horaFim`. The restriction codes 8 and 10 are probably "greater or equal" and "less or equal". A stored range that starts before the given range and ends after it has neither endpoint inside, so it is never matched, and that is the bug. The cheapest fix that keeps the existing structure is a third AND group in each OR. It matches when the stored start is at or before the given start and the stored end is at or after the given end. Rewriting the whole test into a single "start ≤ other end and end ≥ other start" form would be cleaner, but it would also change how the current groups behave.

`AgendaQueryBuilder.agendaConflitos` has the same logic on unprefixed fields, so it needs the same two groups, and its javadoc should mention containment. Nulls are still not checked. A test should pin down that a stored 1–10 entry conflicts with a 3–5 query, and that stored 08:00–18:00 hours conflict with 10:00–11:00. It should also check that an exact-equal range still matches.